The download tests find their notification by taking the first entry of all posted notifications. This breaks, or checks the wrong one, whenever another notification is also posted. The tests should check the notification that belongs to the specific download task, not whatever happens to be first.

In DownloadTest, after a download finishes, the test reads shadowOf(nm).getAllNotifications().get(0).flags and expects Notification.FLAG_AUTO_CANCEL. That assumes the completed task's notification is the only one posted, or at least the first. Once the app posts any other notification, index 0 can point at the wrong one. The notification is probably posted with the task's UUID hash as its id, so I can look it up with shadowOf(nm).getNotification(task.getUuid().hashCode()). That ties the assertion to this task, and the FLAG_AUTO_CANCEL expectation itself stays the same.

DownloadManagerTest has the same habit and needs to change with it. It waits for exactly one notification and sends the first notification's contentIntent. It also expects getAllNotifications() to be empty at the end. Instead it should first wait until app.getDownloadItems() is non-empty, take the item's UUID hash as the id, wait on that id's notification and its contentIntent, and end by asserting that this id's notification is gone. Other unrelated notifications then no longer matter.